The WMF metafile class has drifted out of step with the API around it. Its width, height and bounds overrides carry numbered names that no longer match the base metafile methods they claim to override. The code that sizes a metafile from its brush/header record calls accessors that the record no longer exposes under those names. The result is that the class does not line up with its base type. Callers that ask any metafile for its width, height or bounds should get the WMF values, including when a WMF wraps an EMF.

WmfMetafile declares getWidth20, getHeight12 and getBounds20 with @Override, and its EMF-backed adapter forwards getWidth22, getHeight14 and getFloatBounds to the wrapped EMF through those same numbered names. The base Metafile and EmfMetafile use plain getWidth, getHeight and getBounds, so these overrides do not match. The clipping code that falls back to the metafile's own bounds when roiBounds is null goes through the same wrong name. When there is no explicit frame, the sizing path reads the brush record's mapping units through getUnits and its extents through getWidth and getHeight. The record reports those values as getType, getCount and getSize. It is unclear why the record uses those names, but those are the accessors it provides.

I could add shim methods on the base class under the numbered names. That keeps a confusing second vocabulary, though. Instead I rename the three overrides to the base names, point the adapter and the bounds fallback at them, and switch the sizing path to the record's real accessors. Nearby code makes matching changes: EmfMetafile moves to millimeterSize and fileSize, and the record base classes gain bridging defaults. I still need to check that nothing else calls the numbered names.

The logic stays as it is. Mapping mode 2 still maps to 254 units per inch. Extents still go through Math.abs so flipped axes give a positive size. A null frame still falls back to computeFrameFromRecords. Tests should check three things. First, a WMF with a header reports positive width and height from negative extents. Second, a WMF wrapping an EMF returns the EMF's getWidth, getHeight and getBounds. Third, clipping with no roiBounds uses getBounds().getBounds().